The selected and unselected states on a button can only be described as full nested buttons, and toggle buttons carry a separate, icon-only state type of their own. Button states should be describable by a type ("solid", "outline", "text") and an icon, shared by plain buttons and toggles alike.

Today `ButtonData` types `selectedState` and `unselectedState` as `ButtonData` itself, so each state is a whole nested button. `ToggleButtonData` extends `ButtonData` but declares its own `selected_state` and `unselected_state` constructor properties, typed as a nested `ToggleButtonData.State` that holds only an `icon`. So the same JSON keys live on both the parent and the child with different types, and there is no way to give a toggle's state a type like "solid" or "outline". I'm defining one `State` class inside `ButtonData` with `type` and `icon`, and retyping the parent fields to it. Then the toggle's duplicate properties and its own `State` class can go, and toggles inherit the parent fields.

Callers that read the old `ButtonData`-typed states, or used `ToggleButtonData.State`, probably need updating; I still need to search for them. A Gson test should check that `selected_state` and `unselected_state` parse `type` and `icon` for both a plain button and a toggle.